IndexedViewModelFactory, which builds PuzzleViewModel for index 0 and ChallengeViewModel for any other index, is typed against a provider interface with the unclear name c7.a_2, both for what it implements and for all twelve injected providers. The rest of the dependency wiring is moving to the standard javax.inject Provider, with Dagger's DoubleCheck for caching. This factory should accept and act as a standard Provider like its sibling factories, so it can be wired alongside them without adapters and the code reads plainly. Its behaviour and its constructor parameter order must stay as they are.

Right now the factory implements c7.a_2 and keeps twelve final fields of that type: applicationProvider, configProvider, repositoryProvider, sessionProvider and the rest, plus an int index. The constructor takes them in its own order, with repositoryProvider second and ahead of configProvider, which differs from the field order. The constructor comment warns callers about this. Sibling classes such as PictureViewModelFactory are switching to javax.inject.Provider, and the game component code is moving from y6.b_2.a to DoubleCheck.provider. Once that happens, this factory would be the odd one out: a provider of one interface fed by providers of another.

The simplest fix is to swap the type in place. I'll import javax.inject.Provider, implement it, and retype the fields and constructor parameters. I'll leave the parameter order and the field assignments exactly as they are, because reordering would silently break every call site that relies on the documented order. I'm keeping Provider raw rather than adding type arguments. Each field feeds a different dependency, and the sibling factories are being converted the same raw way, so generics would add churn without matching the rest of the code.

I still need to look at the body that builds the view models. If it calls the old interface's accessor under a name other than get(), every one of those calls has to become get(), or the class won't compile. The same goes for any casts on the results. I also need to check the places that construct this factory, to confirm they now hand it javax Providers. A test should build the factory from simple javax providers and check that index 0 yields a PuzzleViewModel and another value yields a ChallengeViewModel. It should also confirm that a repository passed second actually reaches the view model as its repository, which pins down the unusual parameter order.